DomainUrlView breaks when it is detached and reattached to a window, for example inside a RecyclerView, ViewPager or fragment transaction. Its child views are built again each time, so they stack up. Also, a text size set by default in code is ignored whenever the XML attribute is missing. The view should set itself up only once and keep its configured default size.

Right now onAttachedToWindow builds the child views every time it runs. It creates a new domainTextView with MATCH_PARENT params and presumably the inputView as well. A view can be attached many times over its life, for instance when a list recycles it or a fragment is re-shown. Each reattach then adds duplicate children and replaces the references the rest of the class holds, which probably loses entered text and listeners. The simplest fix that fits the existing fields is to return early when inputView is already non-null. Moving construction into the constructor would be cleaner, but the attach-time setup may depend on attributes or state that are ready only by then, so I am keeping the current structure.

Separately, the attribute reading passes a hard-coded 18f as the fallback for domainTextSize. That overwrites whatever textSize the field was initialised to. Using textSize itself as the fallback keeps the field's default when the attribute is absent. Note that getDimension returns pixels, so the field's default units still need a look.

A test should detach and reattach the view and check that the child count stays the same. A second test should inflate without domainTextSize and check that the original textSize remains.